The long-click handler for updates still reads stored settings through the older static store accessor of FileRepository. Access should go through the repository's shared instance, so all settings reads use one consistent path. This matters as the repository's access style is being unified across the app.

Right now UpdateLongClickListener disables the view, then reads "last_remote_version" and "last_download_total" through FileRepository.store(). The version names the APK under the "download" directory, and the total is compared with the file's length to decide whether an earlier download finished. I want both reads to go through FileRepository.getInstance(). The version string comes from getSetting and the total from getLong. Since other files move to the same accessor, keeping store() here would leave this class on a path that is probably being retired. The rest of the method's logic stays as it is.

One thing to confirm is how getSetting and getLong act when a key is missing. If getSetting returns null, the file name becomes "null.apk", and a missing total could be zero. That would make an empty file look complete. A test should check that a stored version and a matching total are read through the instance, and that a size mismatch still leads to deletion and a fresh download.